The set-password screen judges some passwords wrongly. Passwords mixing letters with symbols such as underscore or brackets are treated as "letters only" and rejected, while some all-symbol passwords get through. The 6–12 length rule with no all-digit, all-letter or all-symbol passwords should hold exactly.

The check builds a regex with three negative lookaheads and a length match of 6 to 12 characters. The letter class is written as A-z, but that range also covers the six characters between 'Z' and 'a' in ASCII: [, \, ], ^, _ and the backtick. So "abc___" counts as "all letters" and is rejected, even though it mixes letters and symbols. The negated class [^A-z0-9] leaves those same six characters out of "symbols", so "!!!___" escapes the all-symbol lookahead and is accepted.

The fix is to spell the class as A-Za-z in both places. That keeps the regex shape and the rest of the method as they are, rather than rewriting the check as separate character-type scans. Tests should cover: "abc_de" accepted, "!!!___" rejected, "abcdef" and "123456" rejected, "abc123" accepted, and 5- and 13-character inputs rejected.